The matches list filters fixtures by a "vipad" value, but the code reads it through a fragment field called `prefs`. That name suggests stored shared preferences, yet the value is probably the fragment's arguments bundle. The naming should say where the value really comes from, with filtering behaving exactly as before.

ShowMatchesTask walks the JSON array and, unless the fragment's "vipad" value equals "all", keeps only entries whose "tip" matches that value and whose "app" is "betgo". It reads "vipad" through `owner.fragment.prefs`. That field is probably the Bundle the fragment gets from its arguments, not a preferences store, so the name misleads anyone reading the filter. The fix is to rename the field on the fragment to `arguments` and update every read of it. Changing the lookup logic itself is out of scope: this is a naming cleanup like the other local renames going in alongside it.

Both reads in this loop have to switch. The fragment class and any other users of the old field still need a look, so nothing keeps pointing at `prefs`. The null case stays as it is. If "vipad" is missing, `Objects.equals` treats it as not "all", and the inner `equals` against null is false, so nothing is added. A test should check that "all" and a specific tip value produce the same filtered fixtures before and after the rename.